When the bitmap-to-file routine in BitmapUtils hits an error while compressing or writing, the output stream to the destination file is never closed. That leaks a file handle and can leave the file open. The stream should always be closed, whether or not the write succeeds.

Right now the method opens a FileOutputStream on destinationFile, which creates or truncates the file, and wraps it in a BufferedOutputStream. It then compresses the bitmap as PNG into bos, copies bos.toByteArray() into the buffered stream, flushes, and closes. The close call only runs on the success path. If compress, toByteArray, write or flush throws, the file descriptor behind fos stays open until the garbage collector finalizes it. On Android that can exhaust descriptors or keep the file locked. I'll wrap the compress, write and flush in try and move the close into finally. A try-with-resources block would also work, but finally keeps the structure and the local variables as they are. The method's visible behaviour doesn't change for callers: exceptions still propagate.

Some edge cases remain. The stream is opened before the try, so a failure in the FileOutputStream constructor leaves nothing to close. A close failure inside finally can hide the original exception, which I'm accepting here. bos is a separate stream, and whether it needs closing probably deserves a look. A test should make the write fail, for example with a stream or bitmap that throws, and check that the stream gets closed. It should also confirm that a normal call still writes the PNG bytes.